The tap handler that opens a car photo full-screen is a separate named inner class, CarImageOnClickListener. It sits far from the loop that sets up the image pages, so the click behaviour is hard to follow. Keep the same behaviour: a tap on a page stores that page's drawable, then opens CarImageActivity with the page index. The goal is simply that the handler lives where the pages are built.

Today, in the loop that loads each entry of `mCarResourcesInfo.getImage_list()` into `car_info_page[i]`, each view gets a `new CarImageOnClickListener(i)`. That inner class keeps the position in a field. Its `onClick` copies the view's current drawable into `mDrawable[position]`, builds an Intent for `CarImageActivity`, puts the position in the "car_image" extra, and starts the activity. The class is used only in this one place, far down the file, so a reader has to jump around to see what a tap does.

I'll replace it with an anonymous `View.OnClickListener` created right in the loop, plus a comment about full-screen display. The loop index `i` can't be captured because it isn't final, so I copy it into `final int page` first. Without that it won't compile, and using the index directly would be wrong anyway. The handler body stays the same: store the drawable, then start the activity with the extra chained onto the Intent. Once it has no users, I delete the inner class. A lambda would also fit, but an anonymous class avoids any dependence on the project's Java language level. To test it, tap each page and check that `CarImageActivity` gets the matching index and that `mDrawable` holds that page's image at that index.